The remote clean-configuration interface is named RemoteConfig2, and the "2" suffix is unclear and misleading. It should be called RemoteConfig everywhere it is used, including the public StorageConfig builder, so that callers see a clear name.

Today the interface that carries the remote clean settings is called RemoteConfig2, along with its nested DefaultRemoteConfig, LruRule and PredownloadRule. The whole storage cleaning path refers to it by that name. That includes StorageTaskScheduler.BaseTask's execute, isEnabled, getInterval and runIfDue, plus start() reading StorageRuntime.cleanConfig, and it includes IdleTask, ZombieCleaner, LruCleanTask, CIPSStrategy, PredownloadLimiter, StorageRuntime and StorageConfig. The numeric suffix tells a reader nothing, so I want the plain name RemoteConfig.

I'll do a pure rename and not add a type alias or a deprecated subinterface. An alias would leave both names in use and keep the confusion going. The change touches the interface declaration and every reference to it in signatures, local variables, map generics and nested-type uses. It does not change behaviour: the scheduler still checks isEnabled and isDue before markRun and execute. ConfigBuilder.setCleanConfig is public, so outside callers that pass a RemoteConfig2 will need updating too, and I should still look for those. Compiling the project is the main check. An existing test that the default config is installed when no config is given should still pass unchanged.